The default-tab selection code in ManagerFilesBlock names its local variable `selectedTab`, even though it holds the default tab before that tab is selected. This misleads readers about the state being handled. The name should say what the variable holds, and behaviour must stay exactly the same.

Both setupTabs and selectDefaultTab look up the tab at getTabIndex(defaultTab) and store it in a local called selectedTab. If that tab exists they call select() on it. Otherwise they fall back to selectTab(defaultTab) to apply the state directly. The name reads as if the tab were already selected, yet the comment above explains that the real concern is a tab that may or may not be selected yet. The variable is the default tab's item. Renaming it to defaultTabItem makes the two branches read correctly and keeps it clearly apart from the ManagerFilesTab parameter.

This is a pure rename in both places, and the two copies stay word-for-word alike, as selectDefaultTab's doc comment promises. I could have pulled the shared block into one helper, but the goal here is naming, in line with similar renames nearby, so I am leaving the structure alone. Nothing else needs to change. Existing tests that cover a reselected default tab and a missing tab should pass untouched.